KeywordsActivity builds its fragment transaction through an opaque class, s.o.c.a, and cryptic calls like i(...) and e(). It also pulls R from the com.batch.android package, not the app's own. This is hard to read and fragile. Readable, standard AndroidX fragment code is wanted, with the app's own resources.

On first creation, when savedInstanceState is null, KeywordsActivity creates a KeywordAlertsFragment. It wraps the fragmentManager in `new s.o.c.a(...)`, calls `i(R.id.content, fragment, "KeywordsFragment", 1)` and then `e()`. The meaning of those names is unclear. Going by a nearby comment in PreferenceActivity, the trailing 1 marks an "add" operation. I'll replace this with fragmentManager.beginTransaction(), add(R.id.content, fragment, "KeywordsFragment") and commit(). That is the same add-and-commit, stated through the public FragmentTransaction API, which needs an import. The tag must stay "KeywordsFragment", because a restore path probably looks it up.

R currently comes from com.batch.android, a third-party package. I'll import com.tippingcanoe.mydealz.R so R.id.content resolves against the app's own resources. The same cleanup is needed in the sibling activities that use this pattern, including PreferenceActivity's replace-and-back-stack path. A test should check that the fragment is added once under its tag and not again after recreation.